Item views ignore their queryCacheSize setting: every executeQuery goes to the database, even when the same query with the same parameter values just ran. Repeated lookups get no benefit from a query cache, and nothing exists for a statistics service to sample. When an item type's view has a queryCacheSize above 0, repeated identical queries should be answered from cached results, with access, hit and miss counts kept for monitoring. Results must stay correct once items of that type change. A size of 0 should keep today's behaviour exactly.

Right now the view's parameterised executeQuery calls executeUncachedQuery(pQuery, null, pParameters), fires the query event and returns. The queryCacheSize the view inherits from its superclass is never consulted, and there is no override for the QueryOptions variant. So the problem is simply that no cache exists. I will give each view its own QueryCache, built with getQueryCacheSize() in the constructor. I will also override setQueryCacheSize so a later configured size reaches the cache. That override needs a null check, because the superclass constructor might call the setter before mCache is assigned. I am not sure it does, but the check costs nothing.

I want to cache item ids, not RepositoryItem objects. Property values then still come fresh through the item descriptor's getItem and the item cache. A deleted item's id makes getItem return null, and I skip it rather than return a null entry. The cache key is the query's toString() plus the parameter values as a list, since the same query text with different values must not share an entry. QueryOptions stay out of the key. I cache the unsorted, unranged ids and apply sortAndRange afterwards, so one entry serves any sort or range. When the size is 0 or less, cachedIds skips the cache entirely and calls executeIdQuery. That keeps the counters clean and matches "size 0 caches nothing". Both executeQuery variants should go through this one path. The QueryOptions variant passes null parameters.

Cached ids go stale when items of the type are added, changed or removed. The view only reads and fills the cache, so the repository's item-change path has to empty each affected view's cache. That wiring, and the statistics service that reads the counters, live outside this class and still need a look. A test should run the same query twice and check that the hit count rises by one. It should then add a matching item and check that the next run returns the new count instead of the stale cached one.